The channel tests drive the screens by reaching past the UI. They cast views to EditText and call setText, and they call the activity's doRightImageClick directly, so a broken or hidden title button or field would still pass. The tests should act the way a user does, by typing into fields and tapping the visible title-bar button, so they catch real wiring faults.

Right now ChannelSendTest fills et_send_fy with a cast to EditText and setText. It then calls activity.doRightImageClick(), which skips the title bar's right view and any click listener bound to it. The other channel tests (group tags, red packet, edit, voice card) use the same shortcuts, and some call performClick on rows and dialog buttons. I want every test to go through one shared path. User.type enters text into a field and User.tap taps a view. Ways.titleRight(activity) finds the right-hand title view the user would press, so tapping it checks that the button is really hooked up.

I'm not adding a per-test helper, because the shortcut pattern repeats across files and one place keeps them consistent. Once User.type replaces the casts, the EditText import goes away. This test's assertions should stay as they are: ocYhpdbm is YHPD1001 on calKxslFkje, and doAddKxsl carries the text and image. The voice-card test also needs a picked picture before it taps the button, since a card there carries one and the send probably depends on it.